Image URLs across the app's adapters and activities are built from hard-coded server prefixes, and these prefixes don't even agree with each other. Some images may load from the wrong host, and moving to another server means editing every call site. Every image load should use the same server base as the REST client.

Right now BPCommentAdapter.onBindViewHolder builds the stadium background URL by concatenating a literal host-and-port string with getLiveSportsBackImg() before handing it to Glide. Other adapters and activities do the same thing, but with different literal hosts. The image paths the API returns are relative, so each screen quietly depends on its own copy of the prefix. That's where the drift comes from, and it's probably why some images fail to load.

I'll use RestManager.BASE_URL, which is what the REST client is built on. I'm not adding a new per-adapter constant or a string resource, because that would just add another copy that can drift. One thing still needs checking: whether BASE_URL ends with a slash while the returned paths start with one, since that would give a doubled separator. The same replacement has to go into every other Glide call that uses a literal prefix, and each file that doesn't already import RestManager needs the import. A test should confirm that a relative image path resolves to exactly BASE_URL followed by that path.